On the change-password screen, the new password and its confirmation are accepted as matching even when they differ only in letter case, so "Abc1" and "aBC1" pass. The confirmation should only pass when both entries are exactly identical. Otherwise the user may save a password they did not intend.

Right now validateInput in ModifyPasswordActivity hides the keyboard for the three fields. It checks that old, new and confirm are non-empty, then compares newPassword to confirmPassword with equalsIgnoreCase, then runs CharUtils.isValidPassword. Because the comparison ignores case, a case mismatch between the two entries slips through. The stored password is then whatever was typed in the new field, which may not be what the user meant. Password checks are presumably case-sensitive everywhere else, which probably makes this worse. The fix is to switch the comparison to plain equals. The "两次输入的密码不同!" toast and the order of the checks stay as they are.

The Javadoc describes the case-insensitive match and gives the "Abc1"/"aBC1" example, so it needs rewording to say the match is exact. A test should confirm that a pair differing only in case shows the mismatch toast and returns false. It should also confirm that identical entries go on to the CharUtils.isValidPassword check.